Several photo actions in the location popups still do nothing. In the map popup, "take photo" for a new location and "edit photo" for a saved one are not wired up, and neither is "edit photo" in the saved list's item popup. Tapping a place's thumbnail in the saved list also does nothing. Users who want to add or rework a photo of a place cannot. These actions should open the photo preview, or the camera and style picker with or without a file, like the rest of the menu. The map popup's "share photo" stays pending.

This file holds the ActionLambda kinds and branches that are not yet in the build. Today it has four photo branches. Kind 1 handles menu_map_take_photo by calling routing.navigateToDynamicData with no file. Kind 2 handles menu_map_edit_photo by running LocationFileCoroutine through viewModel.runCoroutine. Kind 3 has a stray fragment that handles menu_saved_edit_photo with SavedExportCoroutine. Each of these logs through B_2.n on Analytics.tracker, apart from the kind 3 fragment, which uses Analytics.logEvent. Because none of these branches is in ActionLambda, the matching menu items go nowhere.

I am moving them into ActionLambda next to the existing branches of kinds 1, 2 and 3, and deleting them here. I am not bringing the coroutine classes along. The project already has suspend extensions that do this work: MapFragment.navigateToPhotoFile and SavedFragment.exportPhoto. I will launch them in a lifecycle scope. navigateToPhotoFile has to become internal for this, and exportPhoto should go through fileStorage and routing.navigateToDynamicData. That lets me drop the LocationFileCoroutine and SavedExportCoroutine imports from this file.

Kind 2 keeps only menu_map_share_photo here. Its part is still missing, so the header comment and ActionLambda's doc comment both need to say that only that branch waits in this file. A menu id that matches no branch should still do nothing.

Other wiring belongs with this. The map's saved-location popup has to actually offer menu_map_edit_photo, next to show photo and under the same clearPhotoPath condition. Tapping a thumbnail in the saved list should open the preview when the place has a photo, and the camera and style picker without a file when it is NoPhoto. The front action handler probably needs a matching kind for a new photo.

Tests should check that each menu id routes to the right place and logs its event name. They should cover the two failure paths: a photo that cannot be resolved on the map shows the not-found message, and in the saved list it shows the generic error with its cause. They should also confirm that share photo still reaches viewModel.shareMapPhoto.